TaskCacheActivity no longer compiles against the updated request and task classes. Their property names and accessors have changed, so the screen's list, delete and "select all" checks break the build. The screen needs to build and behave exactly as it does now.

TaskCacheActivity reads TaskNewActivity.allSelectedFuzerenList as a Kotlin property. It sets req.saveFill on the delete request and req.save on the list request. The Java side has probably changed. The selected-fuzeren list on TaskNewActivity now seems reachable only through a static getter, so Kotlin needs the explicit getAllSelectedFuzerenList() call. The request fields now seem to be boolean-style "is" names holding String values, which Kotlin exposes as isSaveFill and isSave. I still need to check the request classes to confirm those exact names.

I only swap accessors and leave the logic alone. Delete still sends the saveFill value only when item.isSaveFill is "0". The list request still sends "0" for save and fillStatus, plus the search text. The isAll == "0" check still compares the right-user count against the full selected list. A test should check that the serialized JSON keys for save and saveFill match the server's expected names, because a rename could quietly change them.